Several Android framework calls in the codebase pass raw literals where platform constants exist: the string "sensor", sensor type 3 and delay 2 in the location start path. Readers must decode these numbers by memory or comments. Replace them with the named Android SDK values, keeping behavior identical.

When the location client starts, the code fetches a SensorManager with getSystemService("sensor"). It asks for the default sensor of type 3 and registers the orientation listener with delay 2. Comments explain that 3 is the orientation sensor and 2 is SENSOR_DELAY_UI. Those comments are the only thing that makes the magic values readable, and they can drift from the code. The framework already defines Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI, and these resolve to the same values, so using them changes readability only. I need to import android.content.Context. Sensor and SensorManager are already imported. The existing comments become redundant, but they do no harm.

TYPE_ORIENTATION is deprecated. Moving to the rotation vector sensor would change behavior, so I keep the same sensor and only name it. The same cleanup fits other call sites: the location service and GPS provider strings, Intent.ACTION_VIEW, the SDK check against 30, and getSharedPreferences mode 0, including in tests. Since the values are identical, existing tests should pass unchanged. A Robolectric check could confirm that the listener still registers on the orientation sensor.